When the tunnel servlet answers a pending receive with an error, the client endpoint shuts down. But later receive workers that are waiting for their turn never wake up and hang forever, and the failed send connection is left open. Shutdown should end all waiting workers and release the connection.

Today shutdownInternal sets stop, closes the local socket and removes the endpoint from clientProxy. Receive workers that wait on seqLock for their sequence turn are never notified, though. When an earlier receive fails, the turn they wait for never comes, so those threads stay in WAITING indefinitely. The fix is for shutdown to take seqLock and call notifyAll after closing the socket. The waiting loop probably rechecks stop when it wakes, so that needs confirming. I could instead rely on a timed wait or on interrupting the threads, but notifying the existing lock fits how the turn-taking already works.

The send path in run() also drops its HttpURLConnection when an exception occurs. To fix that, I hoist the variable out of the try block and call disconnect on it in the catch, guarded against null in case getConnection itself throws.

The test should use a servlet that holds the first receive briefly and then returns 500 while later receives get 304. It should check that the local socket is closed by the proxy and that no $InWorker thread is still WAITING.